createThumbnail in the video thumbnail adapter stores its result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the method harder to read. It should return the cropped thumbnail directly, with behaviour unchanged, including returning null when no frame can be extracted.

Right now createThumbnail asks ThumbnailUtils.createVideoThumbnail for a frame from the given uri and kind. It crops that frame to width by height with extractThumbnail and passes OPTIONS_RECYCLE_INPUT, so the full frame is recycled once the crop exists. The result goes into a local bm, which is then returned and never touched again. The variable adds nothing: no null check, no logging, no further transform. So I want the method to return the extractThumbnail call directly. The same cleanup of a one-use local applies elsewhere in the project, such as the formatted price that is passed straight into setPrice on the Alipay order info.

The call and its arguments stay exactly as they are, so the null return for an unreadable video and the recycling of the source frame are not affected. Nothing else in the adapter needs to change. No new test is needed beyond the existing behaviour: a valid video still gives a bitmap of the requested size, and a failed extraction still gives null.